On the QR scanning screen, the green dots that mark candidate code points land in the wrong places. They do not line up with the code the camera is looking at, because the preview is shown rotated and scaled differently from the camera frame. The dots should sit on the code inside the central scanning square.

Separately, the "scan again" prompt the scanner shows uses its own hand-built dialog, which looks and behaves differently from the app's other one-button alerts. It should use the same standard alert.

The scanner should keep working for the device-scanning screen that extends it.

CaptureActivity decodes only a centred square of each NV21 preview frame. The side of that square is the camera frame's shorter edge times 2/3, and the crop goes through PlanarYUVLuminanceSource. So every ResultPoint that ZXing reports through the NEED_RESULT_POINT_CALLBACK hint is in camera pixels, relative to the top-left of that crop. DeviceViewfinderView draws each point at frame.left + x, frame.top + y, as though those were view pixels in the view's own orientation. They are not. The camera is turned with setDisplayOrientation(90), and the view's frame square has its own side in screen pixels. The dots are therefore both unscaled and unrotated, and that explains why they drift.

The view needs to know the side of the decoded square in camera pixels. The preview size is only known after the camera opens, in the surface setup, so that is where I pass it in, just before startPreview. I pull the 2/3 rule into one small helper and use it in both places, so the view's idea of the square and decode()'s crop cannot disagree. With that known, onDraw can scale by its own side over the source side. For the 90° clockwise turn, a camera point (x, y) maps to (sourceSide - y, x) before scaling. Until the source side is set, the view should still draw the dark mask but skip the points rather than divide by zero. I keep a field for the viewfinder in the activity so both the callback hint and the surface code use the same instance, instead of calling findViewById twice.

The contentLayout() hook is how ScanDeviceActivity currently swaps in its own layout. I am removing it and fixing the content to R.layout.activity_capture. ScanDeviceActivity therefore drops its override. activity_capture has to keep viewfinder_view and image_back, and I still need to check whether activity_scan_device is used anywhere else or can go. With no subclass hooking frames, requestFrame() becomes private. showRescanDialog stays protected because the subclass's result handling may still call it.

For the rescan prompt, the activity builds a Dialog by hand from dialog_one_button, sets it non-cancelable, and re-arms scanning on OK. DevNetworkAct has a near-identical copy of this. Rather than factor a helper inside the capture package, I am extending AppUtils.showAlertDlg with an overload that takes a Runnable. That Runnable runs after dismiss, and when it is non-null the dialog is made non-cancelable. A back press therefore cannot leave mDecoded stuck at true and the scanner frozen. The old isFinishing() guard is replaced by the helper's canShowDialog check, which probably covers the same case. The visible result is that the prompt now uses the dlg_msg layout, matching other alerts.

One edge case: if the preview size is read but startPreview throws, the source side is already set. That does no harm, since no points will arrive. The points list is still filled from the decode thread under its own lock, and that does not change.

A test should pin down the mapping. Take a source side of 300 and a view square of 600. A camera point at (0, 0) should draw at the frame's top-right corner. A point at (300, 300) should draw at the bottom-left. A centre point should draw at the centre. A test should also check that nothing is drawn before the source side is set, that the decode crop and the viewfinder share one side value, and that pressing OK on the rescan prompt clears mDecoded and requests another frame while back does not dismiss it.